Several controls on the main 15-puzzle screen do nothing. The sound button neither toggles sound nor shows whether it is on. The leaderboard button neither submits a score nor opens anything. A finished "remove ads" purchase does not unlock the full version. The screen also no longer builds against the reworked game view, stats panel, score store, time type and message dialog. Sound should toggle and persist, with a label showing the state. The leaderboard should show the fewest steps. A purchase should unlock the app and hide the banner. Everything else should behave as before.

Right now `btnSound_Click` and `btnLeaderboard_Click` in `F15MainActivity` are empty bodies. The billing listener is an anonymous `BillingManager.Listener` with no overrides, so nothing happens on the activity side when a purchase completes. The activity also still refers to names that the surrounding classes have moved away from. These are `Duration` with `.value`, `gameStats.timer`, `setLevel`/`setDuration`, `settings.setLastLevel`, `saveSteps`, `saveDuration`, `getBestDuration`, the `tiles[i].number` array access on the board view, and the old `MessageDialog` package. So the job is part wiring and part catching up with renames.

For the renames I follow the new shapes. Time becomes `TimeSpan` with `.millis`, and the stats panel exposes `clock`, `showLevel` and `restartClock`. The store offers `saveLastLevel`, `saveBestSteps`, `saveBestTime` and `getBestTime`. The board's `tiles` is now a list, so each access is `tiles.get(i)` cast to `TileDraw`, and the field I compare against `i + 1` is `position`. I keep every condition's meaning as it is. The record title still uses `<=` on both time and steps. The stored time is still capped at 59:59 by comparing millis. Highlight code still only touches non-null tiles. I also set `session = settings` right after creating the `ScoreStore`. The relocated `MessageDialog` takes an `AppSession` for its "don't show again" option, and `session` is probably the base-class field that code reads. I still need to confirm that in `RateShareActivity`.

For sound, I keep the state in the same `PlaySounds` preference with a default of true, so it stays consistent with whatever already reads it. Probably `SoundPlayer` reads it, which is worth checking. The click flips it and commits, then `updateSoundButton` sets the label to `term_sound_on` or `term_sound_off`. The label also has to be right at launch, so I call `updateSoundButton` in `onCreate` next to `updateHintButton`. A separate in-memory flag would drift from the stored one, so I don't add one.

For the leaderboard, the store uses 999 as "no level solved yet". Submitting that would post a meaningless score, so I submit `getBestSteps()` to "best_steps" only when it is below 999. I always call `showLeaderboard`, so the button opens the board even for a new player. The purchase listener overrides `onPurchased` and calls `unlockFullVersion`. I also add `initAds(boolean)`, which gathers consent through `ConsentManager`. It then hides the banner when the caller passes unlocked or `appSettings.isAppUnlocked()` is true, and shows it otherwise. `initServices` hands the cloud-restore flag to the rate and share prompts. The base class or the billing flow probably calls these hooks, and I need to check which signatures it expects.

I should check several edge cases. The first is whether `tiles.get(i)` can throw when the list is shorter than 15, rather than returning null the way the array slot did. The second is whether the cast to `TileDraw` holds for every element. The third is whether `restartClock` with a restored time resumes from that value the way `setDuration` did. Nothing else in the level-up, restart or save paths should change behaviour.

Tests should pin these down. Tapping sound twice should flip `PlaySounds` and the label and then restore both. Launching with the pref false should show the off label. A fresh store should not submit a leaderboard score, while a solved level should submit its step count. A completed purchase should unlock the app and leave the ad view gone. Solving the near-solved saved board should report a record, cap and store the time, and move to the next level. Saving and restoring should keep the steps and the elapsed millis.